The book issue/return list's return button still calls into the old BookIssueReturn screen. The home screen now opens the library module as NewBookIssueReturn. Tapping return on an issued book should be handled by the screen the user actually sees, so the return goes through and the list is refreshed.

Today the confirm button in BookIssueReturnAdaptor's return dialog calls the static BookIssueReturn.returnBookMethod with the issue id and fine of the row at the tapped position. The comment there notes that the position indexes the current, possibly filtered, list. MainActivity's MODULES array now lists NewBookIssueReturn for the book issue/return entry, so the old class is probably no longer the screen hosting this adapter. A return confirmed from the list would then go to a class the user is not looking at. I'll point the import and the call at NewBookIssueReturn and keep passing the same two strings, getIssue_id() and getFine(). Since the call stays static, NewBookIssueReturn needs a static returnBookMethod(String, String) with that signature, and I still need to check it exists and works from the instance that is showing.

I'm not adding a callback interface to the adapter in place of the static call. That would be cleaner, but it widens the change for no gain right now. Filtering is the edge case: the id and fine must come from the filtered list entry, not from the original one. A test should filter the list, confirm a return and check that NewBookIssueReturn gets the id and fine of the visible row. I also need to check whether anything else still imports BookIssueReturn.